The schedule view model has a field called `groupCodes`, but it holds the names of the career's cycles, not group codes. Code that reads it in the fragments and the view model is easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now `groupCodes` in `ScheduleViewModel` is filled from the "ciclos_list" entries read in `WeekFragment`. It is indexed in step with `cycles`, and it is used as the dialog items, the "Horario " message text and the key for class and timestamp lookups. So it is really a list of cycle names. I'll rename it to `cycleNames` everywhere it is used. In `HorarioFragment` that means the change-calendar dialog and the web view guard. It also covers the `WeekFragment` reset and load code and the local in `fetchCycle`. I'll fix the comments that mention the old name too.

A pure rename keeps the logic as it is. The empty array still leads to the no-data message, and the index pairing with `cycles` stays. Other subclasses or files that touch the field probably need the same edit. The compiler will flag them, and I still need to check any reflective or string-based uses. No new test is needed beyond the existing behaviour still holding.